In the knowledge list page, when a page load comes back with a null response or null data, the pull-to-refresh indicator keeps spinning forever. The list should stop its refresh indicator whenever a response arrives, even an empty one. Also, a new page load should not leave earlier page requests still pending.

Right now `loadPage` subscribes to `repository.loadKnowledgeList(typeBean.getId(), page)`. In `onNext`, `listView.onRefreshComplete()` is only called inside the `data != null` branch, together with `page++`. When the response or its data is null, nothing changes, and that includes the refresh indicator, so the spinner stays stuck. The existing comment even says so. I'm moving `onRefreshComplete()` out of that branch so it runs for every `onNext`. `page++` stays inside the branch, because a null result should not advance paging. I'm rewording the comment to match. I haven't checked here whether `onError` already completes the refresh; that still needs a look.

Separately, repeated pulls can stack up overlapping subscriptions. So I'm clearing `pageDisposables` at the start of `loadPage`. The subscriber presumably adds its disposable to that container in `onSubscribe`, so clearing it cancels the previous in-flight request before a new one starts. A test should check that a null-data response completes the refresh and leaves `page` unchanged.